The campaign schedule section and the import row action buttons still call the shared button and section-label components with their old argument names. Those components now take a text, a color and an icon, so this screen code no longer builds. The date and time pickers on the schedule buttons are also written out inline, once each, and the logic is duplicated. When no time is set, they open on the current moment, which is a time already in the past. The screen should build again, and the pickers should share one behaviour. With nothing set, they should open one hour from now.

Right now `RowCardActions` and `CampaignScheduleSection` build their `GhostButton`s with `label`, `tone` and `leading`, and the schedule header's `SectionLabel` uses `tone`. The shared components now expect `text`, `color` and `icon`, so every call site in this file is out of step. The edit screen that uses this schedule section is also being written out now, with its own `repeatLabel`. So this file has to line up with the current component signatures before anything can compile.

Renaming the arguments is mechanical. The schedule buttons need more thought. Today the date button's `onClick` builds a `Calendar` from `scheduleAt.value`, falling back to `System.currentTimeMillis()`, and opens a `DatePickerDialog` that writes back year, month and day. The time button repeats the same calendar setup and opens a 24-hour `TimePickerDialog` that writes back hour and minute. Apart from which dialog opens and which fields get set, the two lambdas are the same code. I want one shared click action that takes the context, the `scheduleAt` state and a selector for date versus time, and I pass 0 for the date button and 1 for the time button. That drops the `DatePickerDialog`, `TimePickerDialog` and `Calendar` imports from this file. I also add a short comment at the call site explaining the fallback, because the meaning of a bare integer mode is unclear from the call alone.

I could keep the inline lambdas and only fix the argument names. That fixes the build but leaves two copies of the calendar handling, and the fallback would have to change in both places. Putting the behaviour in one action means the date and time paths can't drift apart. The same applies to the repeat row: `{ repeat.value = option }` becomes `selectRepeat(option, repeat)` from the components package. That keeps every button in the section on the same pattern of a ready-made click action.

The fallback itself changes on purpose. Opening on the current moment gives a schedule that is already due, or nearly due, by the time the user confirms. Opening one hour ahead is a sensible default for a future send. The value still has to be read when the button is clicked, not when it is composed, so the picker opens on whatever the latest `scheduleAt` is. The labels keep `scheduleAt.value!!`; that assertion holds because the row only composes while a schedule is set. The click path, though, must tolerate null, since the switch can clear the value before a pending click runs. Picking a date must keep the existing hour and minute. Picking a time must keep the existing day, and the time picker should stay in 24-hour mode to match the `HH:mm` label.

Other places need a look too. The shared date/time action and `selectRepeat` have to exist in the components package with matching signatures. Any other screens that still pass `label`, `tone` or `leading` to `GhostButton`, or `tone` to `SectionLabel`, need the same rename. The highlight rule for the repeat buttons stays as it is: Neon for the current option and Faint for the rest.

A test should check four things. Choosing a date updates only year, month and day, leaving the time of day alone. Choosing a time updates only hour and minute on the same day. With `scheduleAt` null at click time, the picker starts about one hour after the current time, not at the current time. Tapping a repeat option sets `repeat` to that option, and only that button shows the Neon color.